The action-step screen still reads its button colors from the theme's old `colors` palette field on `ThemeValues`. The rest of the app now reads the palette through the renamed field, so this screen no longer lines up with the theme type. The affected buttons are "Запомню выбор до следующего раза", the overline-styled label button, "Забыть всё это", "Забыть", "Закончить", "Удалить разговор" and "Удалить".

These buttons should take their subtle-text and emphasis colors from the current theme exactly as before. The screen should build against the updated theme and look unchanged, including when the theme value changes.

In `ActionStepHandler`, every button that needs a theme color consumes `LocalKeys.THEME` from the composer and casts the result to `ThemeValues`. It then reads a field off `.colors`. Two of the cases read `colors.subtleText`: the "remember my choice" button with the caption style, and the label button with the overline style. Those two also read the typography from a separate consume of the same key. The forget, finish and delete buttons read `colors.emphasis`. In each case the color goes straight into `ButtonKt.Button$default` as the third argument.

The palette on `ThemeValues` is being exposed as `colorScheme` instead of `colors`. Other screens move the same way: the badge code in `BookListScreens` reads `colorScheme.badgeBackground` and `colorScheme.badgeContent`. `ScreenContentComposable` reads `colorScheme.background`. `SubtitleScreenContent` drops its `AppTheme` casts and reads `colorScheme.error` and `colorScheme.muted` from `ThemeValues`. Once the field name changes, every `.colors.` access in this file stops matching the theme type. So all of them have to follow.

I am doing a plain rename at each access site. I considered keeping a `colors` alias on `ThemeValues` that points at the same palette. That would let this file stay as it is, but it leaves two names for one thing. Some screens would also keep reading the old one, while the other screens all read `colorScheme` directly. Caching the palette in a local variable per case is another option, but the comments here say the theme is consumed deliberately on every emission. The "consumed twice" comment in case 7 and the emphasis-color comment both say so, so the colors follow the current `LocalKeys.THEME` value. I keep those consume calls exactly where they are and only change the field name after them.

Everything else in these calls stays as it is. That covers the button texts, the modifiers, the `TextStyle` taken from `typography.caption` and `typography.overline`, and the trailing arguments 54, 48 and 6. The default masks 131064 and 262138 and the `composer.changed(flags & 1, (flags & 17) != 16)` guards with their `skipToGroupEnd` branches stay too. The field names `subtleText` and `emphasis` are the same under the new palette name. So the only edit per site is `colors` becoming `colorScheme`. The comment noting that cases 13, 15, 24 and 25 share the emphasis color still holds, and I need to make sure every one of those cases gets the rename. Missing one would not compile, so the build catches it anyway.

Outside this file, I still need to search the rest of the project for remaining `.colors.` reads on `ThemeValues` and for casts of the theme local to `AppTheme`. Screens I have not touched probably still use the old name. The theme provider that fills in `LocalKeys.THEME` also needs a look, to confirm it populates the renamed field with the same subtle-text and emphasis values as before.

A test should render each of these buttons under a known `ThemeValues`. It should assert that the subtle-text buttons get `colorScheme.subtleText` and the forget, finish and delete buttons get `colorScheme.emphasis`. It should also provide a second theme value through `LocalKeys.THEME` and check that the buttons pick up the new colors on recomposition. That shows the per-emission consume still works after the rename.